Sorting countries by density, most or least dense first, crashes when any country in the list has no population value. The stats screen should still sort and show every country. A country without population figures should sort as though its density were zero.

The density comparators in StatsViewModel cast each Location2 to Country2 and divide population by area. Population is nullable, and both comparators force-unwrap it with !!. So one country with a null population throws a NullPointerException mid-sort and takes down the density ordering. I'll fall back to 0 with the elvis operator in both MostDenseComparator and LeastDenseComparator. Those countries then land at the bottom of most-dense and the top of least-dense, which reads sensibly. The alternative is to filter them out before sorting, but that means changing the caller, and the entries would vanish from the list instead of just being ordered.

This doesn't touch the unchecked cast to Country2 or a zero area. I still need to check whether area can be zero and what type the division gives. A test should sort a list containing a null-population country both ways, expect no exception, and find it at the density-zero position next to the documented 1000/10 before 500/10 case.